Every Robolectric journey test, including the hotspot, Wi-Fi list and device scan tests, repeats the same setup and teardown. Each one clears singletons, starts a loopback proxy, fetches the application context and stops the proxy afterwards. Any test that forgets a step leaks state into the next one. I want that host lifecycle handled in one shared place, so each test declares only its own fixtures.

Right now HotspotTest keeps a LocalServer proxy field and a Context field. In setUp it calls TestHost.clearSingletons(), starts the proxy with TestHost.startLoopbackProxy(), and gets the context from RuntimeEnvironment.getApplication(). In tearDown it calls TestHost.stopLoopbackProxy(proxy). WifiListTest and DeviceScanTest copy the same sequence. The order even differs between them: WifiListTest fetches the app before starting the proxy, and the other two do it the other way round. The duplication is the problem. It is easy to get the sequence slightly wrong, and the orderings already drift.

I'll move this into a JobHost object that each test holds as a final field initialised at construction, and derive app from host.context. That way the test class has no proxy or RuntimeEnvironment code left, and the imports for LocalServer and RuntimeEnvironment go away. The setup still has to happen before each test and the proxy still has to stop after it. JobHost probably becomes a JUnit rule, or otherwise hooks into the runner, but I still need to check how it ties into the lifecycle. Field initialisation runs before @Before, so host.context must be valid at that point. The tests' own fixtures stay in setUp/tearDown: the temp ARP file, Constants.arpTablePath and the WifiManager. A useful check is that running these tests back to back still leaves no singletons or open proxy behind.